Stores currently make callers name the state parameter every time they update it, as in `setState { it.copy(...) }`. That gets noisy in state-heavy stores like the cart and projects screens. Callers should be able to call `copy(...)` and read state fields directly inside the update block, while code that uses the explicit parameter keeps working.

Right now `Store.setState` and `setStateSuspend` take a `suspend (S) -> S`, and `_state.update` calls `creator(it)`. Every caller has to write `it.copy(...)` or name the parameter. I want the current state to be the receiver too, so I'm changing the type to `suspend S.(S) -> S` and invoking it as `creator(it, it)`. With that type, `copy(...)` and fields like `updatingArticleId` resolve against the state without a qualifier. Existing lambdas of the form `{ state -> state.copy(...) }` still compile, because the explicit parameter is kept. The same receiver type, with an `S?` result, goes into `SimpleStore`, which also maps a null result back to the old state.

`update` may call `creator` again under contention. Receiver and argument are the same snapshot on each attempt, so nothing about retries changes. Stores that now use receiver syntax, such as `CartStore`, need their field names checked against the current `CartState`. A test should check that receiver-style and parameter-style creators produce the same new state.